The might-like screen's view binding exposes its views under single-letter fields (d for the fast scroller, t for the progress indicator, c for the no-data text). Callers and tests read poorly and mistakes are easy to make. The fields should carry names that match their layout ids.

ActivityMightLikeBinding looks up recycler_view, fastscroller, progress_bar and no_data in its constructor. Only the recycler view gets a readable field name. The other three land in d, t and c, so every caller has to remember which letter is which. The coroutine that fills the list already passes "binding.progressBar", "binding.noData" and "binding.fastscroller" as its null-check messages, which suggests those are the names people expect. I'll rename the fields to fastscroller, progressBar and noData, matching the layout ids the way a generated binding would. I'm not adding alias getters next to the old fields, because two names for the same view would keep the confusion alive.

The rename breaks every reader of the old names, so those callers have to move in the same step. They include the event handler that shows the empty or loading state, the list coroutine, and the random-messages screen test that asserts progressBar is GONE. Other references probably exist and still need a search. Behaviour shouldn't change, so the existing screen tests, compiled against the new names, are enough to pin it down.